The SIP calculator screen crashes when a numeric field holds text that is not a number, such as a lone ".", even though the field is not empty. This happens when calculating in the SIP, advanced (inflation-adjusted) and withdrawal modes, and when sharing results, because the share text reparses the tenure, inflation and withdrawal fields. Such input should be refused the same way an empty mandatory field is: show the "please enter mandatory fields" message, clear the results when calculating, and send nothing when sharing. Users should get a clear prompt, not a closed app.

In SipCalculatorFragment the calculation and share paths turn field text into numbers with Integer.valueOf, Double.valueOf and Double.parseDouble, and nothing catches a failure. The calculation paths only check that a field is not equal to "" before parsing. So text that passes that check but is not a number, a lone "." being the obvious case from a decimal keypad, throws NumberFormatException on the main thread and the app closes. The share handlers are worse: they reparse tenureInput, expectedRateOfInflationInput, regularWithdrawalInput and regularWithdrawalTermInput as those fields read now, so editing a field after calculating and then sharing can crash too. The advanced path has the same gap for inflation, where the length() > 0 guard does not stop ".".

For the calculation paths I want a parse failure to behave like the checks that already sit next to it. When investmentAmount is 0.0, the code calls showErrorToast with a(R.string.please_enter_investment_amount_greater_than_0), then clearResults(), then returns. So I wrap the investment amount and interest rate parses, and the inflation parse, in try/catch blocks that show please_enter_mandatory_fields, clear the results and return. In the share handlers there is nothing new to clear, since the displayed results are still valid. There I only show the toast and return before the intent gets its extra text, so nothing is shared with a made-up term.

The withdrawal calculation needs one more step. buildEmiReport receives withdrawAmount and withdrawTerm as raw strings, and the comment says the report is built before the value checks. The parsing of those strings probably happens inside the calculator, so a "." there would surface from that call. I wrap the buildEmiReport call itself and handle it the same way, rather than reaching into the calculator from this fragment.

I considered two other approaches. One is a single parsing helper that returns null or a default. The other is an input filter on the EditTexts so a lone "." never reaches the code. A filter would change typing behaviour: "." is a normal step on the way to ".5", so it cannot simply be blocked. A default value would silently compute with a number the user never entered. Inline try/catch keeps each path's existing early-return shape, and it matches how the sibling calculator screens handle the same input, with the same string resource. The duplication is plain but easy to read at each site.

A few cases need care. In the advanced and calculation paths, investmentAmount and interestRate are fields, so if the second parse fails the first is already overwritten. clearResults() resets what is shown, and the next calculation reparses both, so that is acceptable. Java's double parsing accepts forms like "1." and ".5", which stay valid. Whether the tenure field can ever hold a decimal point that Integer.valueOf rejects depends on its input type, which probably still needs a look. The cast of context to BaseCalculatorActivity is already used for the toasts here, so I reuse it.

Tests should cover each mode. Entering "." as the investment amount or the interest rate and calculating should show the mandatory-fields toast, leave the results cleared and not crash. The same goes for "." as the inflation rate in advanced mode and as the withdrawal amount or term in withdrawal mode. Sharing after changing the tenure, inflation or withdrawal field to "." should show the toast and launch no share intent. Valid input must give the same results and share text as today, including "1 Year" against "2 Years".